The account-recharge callback still declares its response type as UnpayModel, while the rest of the code is settling on one shared unpaid-order response model. The recharge flow should parse and handle its server reply through that common model, so the recharge screen keeps working consistently with other order-related requests.

AccountRechargeCallback extends MyCallBack<UnpayModel>. Its onSuccess logs the result and branches on result.isSuccess(). The XUtil helper hands the callback to xUtils, which parses the reply by the callback's declared result type, so whatever type the callback declares is what the reply gets parsed into. The disable-pad callback is moving from DisablePadSubmitData to UnpayOrderModel. Once both use UnpayOrderModel, these order and submit replies share one model instead of several look-alike beans.

The fix is to change the generic parameter and the onSuccess parameter type to UnpayOrderModel and leave the body alone. That only works if UnpayOrderModel offers isSuccess() and whatever other fields the rest of onSuccess reads. I still need to check those accessors against the old UnpayModel. I also need to confirm that no other code still relies on UnpayModel before it can go. A test should feed a typical recharge JSON reply, both success and failure, through the parser and check that isSuccess() and the message come out the same as before.